When playlist expansion finishes, the audio service gets the original unexpanded playlist instead of the expanded one, so it may work from incomplete data. Also, after a cancel during expansion, processing runs on past the cancellation. The audio service should get the expanded playlist, and a cancel should end the work.

In the expansion path of this IntentService, the cancel branch sets the status to CANCELLED_EXPANDING and broadcasts an error. It sits in an if/else-if chain, so the later branches in that chain are skipped. What runs after the chain is not clear to me, though, and letting anything else run after a cancel is wrong. An explicit return makes the cancel final. When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with unexpandedPlaylist. The comment next to that call says the same thing. The callback is named for the expanded result and we already hold expandedPlaylist, so the listener gets the wrong object. I'll pass expandedPlaylist and fix the comment to match.

The cancel branch reads unexpandedPlaylist.id before the null check that comes later, so a null playlist probably still throws there. That is separate from this fix and still needs a look. A test should check that onPlaylistExpanded receives the expanded instance. A second test should check that a cancelled run broadcasts the error and then stops, with no PLAYLIST_EXPANDED broadcast.